The account list presenter and its view callbacks are still named `requestMenuList`, `requestMenuListSuccess` and `requestMenuListFail`, even though they fetch and deliver paged account lists. That misleads anyone reading the account screens. They should carry account-list names, with the same behaviour.

Today `AccountListCommentPresenter.requestMenuList` builds a JSON param from accountType, kwd, usort and the pagination. On success it hands `s.data` to `mView.requestMenuListSuccess`. On failure it calls `mView.requestMenuListFail`, which drops the error message. The "Menu" names say nothing about accounts. I want `requestAccountList`, `requestAccountListSuccess` and `requestAccountListFail` instead. Renaming the abstract method and the View interface in `AccountListCommentContract` makes the compiler flag every caller and implementer. I'm not adding aliases or keeping the old names alongside the new ones, because the surface is small.

The contract's implementers all need updating: WelfareNumberActivity, KryptonGoldNumberActivity, DiscountNumberActivity and KryptonGoldNumberFragment. So do comments and Javadoc that mention the old names. In the fragment, `initTitle` only inflates the footer, so I'm renaming it `initFooter` as well. Other files probably reference these names too and still need a look. Nothing else should change: the arguments, the paging and the failure handling through `DataUtil.finishFailedLoad` stay the same. A test should check that success forwards the bean to `requestAccountListSuccess` and that failure reaches `requestAccountListFail`.